The Word-to-PDF entry row in WordFragment is bound to a field called llEnterPdf2ord, a garbled name that misdescribes what the row does. It should be renamed to say "Word to PDF", so the field reads correctly and its binding messages name it accurately.

WordFragment declares the LinearLayout bound to R.id.ll_fragment_home_enter_word2_pdf as llEnterPdf2ord. The view-binding class reaches that field by name in three places. It assigns it in the constructor, it repeats the name in the description strings passed to findRequiredView and castView, and it nulls it in unbind. The name is probably a typo for word-to-PDF. It reverses the direction and drops the "W", so anyone reading the code or a missing-view exception gets the wrong idea. I am renaming it to llEnterWord2Pdf, which matches the resource id and the clickWord2Pdf handler.

The binding class touches the field directly, so it has to change together with the field declaration in WordFragment. Otherwise the build breaks. The error-message strings also need the new name so that a missing view reports the correct field. The clickWord2Pdf method, the word2PdfView reference and the other fields (llEnterPdfSign, mBanner) stay as they are. Any other references to llEnterPdf2ord in the project still need a search. A check should confirm that the fragment binds, that a click still reaches clickWord2Pdf, and that unbind clears the renamed field.